The weather info view leaves elements hidden after it has been reused. When it first binds an entry that has no feeling, weather, temperature or wind, it hides those views. If it later binds an entry that does have those values, the icons, temperature and wind text stay invisible, and the divider between temperature and wind can stay hidden too. This shows up wherever the view is recycled, for example in lists. Each bind should show exactly the fields present in the current data.

Right now each field in the bind block follows the same pattern. When the value is non-null, the code sets the image resource or text. When it is null, it sets the view to View.GONE. Nothing ever sets the view back to visible, so hiding only works one way. A view that gets bound again keeps whatever GONE state an earlier bind left behind. The divider has the same problem: it is hidden when manualTemperature or wind is null, but it is never restored when both are present. The comment says the divider should stay only when both values exist, so its visibility should depend entirely on the current data.

I could reset every view to VISIBLE at the top of the block before applying the data. I'd rather set visibility explicitly in both branches, so each view's state is decided in one place. For the four fields, I add VISIBLE inside each non-null let branch. For the divider, I assign visibility from the condition directly, which replaces the one-sided if. Because the `!!` on resolveById is kept, an unknown id still throws. A test should bind an entry with all values null, then rebind the same view with all values present. It should check that the feeling icon, weather icon, temperature and wind text, and the divider are all VISIBLE. It should also check that the divider is GONE when only one of temperature or wind is set.